The barcode reader's scan history screen gives the user no way back to the reader. After opening the history, the user should be able to tap a back control and return to the reader. Opening the history again afterwards should still list the earlier scans, so it can be reused.

Right now the reader opens `YLBarcodeReaderHistoryFragment` into `R.id.content` when "読み取り履歴" is tapped. That layout has only the history list, so there is nothing on screen that returns to `YLBarcodeReaderFragment`. I'm adding a view with id `back_button` to the history layout. The binding then sets a click listener that calls `viewModel.onBackClick()` whenever the view model changes, and clears it when the view model is null. Keeping the action in the view model matches how the rest of the binding is wired, and it avoids reaching into the activity from the view. `onBackClick` itself, and whatever swaps the reader fragment back in, still need writing or checking in the view model and the activity.

In `MemberJobsTest`, after the history shows both entries, the test clicks `back_button` and waits for `R.id.content` to hold `YLBarcodeReaderFragment` again. It then reopens the history and checks that the same two texts are still listed, so going back does not lose the stored scans.